Query event generation in TaskHolder is written against the wrong model types. The query constructor, the event cache parameter and the fields read from each change event (event type, current and previous nodes, child key) do not match the query spec, snapshot mapper and change event types the rest of the code now uses. Event-type checks also go through an ordinal helper rather than comparing the integer types directly. Generated snapshot events should carry the change's current node and keep the previous node, and holders built from a query spec should store the query's filter as their secondary value.

Right now the query constructor takes a SettingsValue and stores `query.params.index` as the secondary. In the event-generation method (type 5), each change is read through `eventType`, `indexedNode`, `childKey` and `oldIndexedNode`. The method casts the secondary to NodeIndex and reads a NodeIndex off an IndexedChildNode cache. Events are filtered and type-checked with `SharedUtils.sameOrdinal`. These names and types don't match the query spec and change event the code now works with. So the holder can't be built from a real query, and the event path reads fields the change objects don't expose under those names.

I'll make the constructor take a QuerySpec and store `query.params.filter` as the secondary. The secondary then becomes a KeyedComparator, which the key-order/query-index check compares against the cache's index. The cache parameter becomes a SnapshotMapper. I'll let the type of its `index` be inferred, since I'm not sure which type it declares, and I need to confirm that comparing it with `!=` against KeyOrder.INSTANCE and the comparator still makes sense. Change fields map to `type`, `current`, `previous` and `cause` (now a Codec). The integers are compared with `==` and `!=` directly. Both checks only test equality, so I'm assuming `sameOrdinal` only checked equality too. I should confirm that before relying on it.

The rebuilt ChangeEvent is the risky spot. The old call passed the current node second and the old node fourth. The new call passes `change.previous` second and `current` fourth. That only works if the new ChangeEvent constructor takes (type, previous, cause, current). The snapshot built from `updated.current` must really be the new node. I still need to check that constructor's order, because a swap here would silently put stale data into snapshots. The existing behaviour stays the same: when the cache index is neither key order nor the query index, generation stops, and events already added remain in the list.

A test should build a holder from a QuerySpec and check that its secondary is the filter. For event type 5, it should check that only matching-type changes are kept. It should also check that a child-changed event yields a snapshot holding the current node, not the previous one. The case of a mismatched cache index should leave earlier events intact.